Redeeming a promotion ticket through the purchase repository returns nothing today, so callers never learn whether redemption succeeded or which order was created. Redemption should report success or failure like the other methods and hand back the created order.

In PurchaseRepository, redeemTicket(code, copyUrl) is the only suspend method with no Result. Its doc comment even says callers receive no success value to check. The order-side wrapper, updateAppVersion(ticketCode, versionName), already forwards to redeemTicket by those named arguments. It is typed Result<Unit>, and CreateOrderUseCase wants a Result<Order> from it. So redeemTicket should return Result<Order>, with parameters named ticketCode and versionName. getOrder and getPurchaseCount also get the parameter names the callers use (versionCode/versionName, version), because named-argument calls have to match exactly. Keeping a Unit return and fetching the order with a second getOrder call would lose the link to the order the redemption actually created.

A null versionName stays nullable and is passed through as it is. Every implementation of PurchaseRepository probably needs a look so it builds and returns the Order. Tests should check that a successful redemption yields the created order and that a failure comes back as a failed Result instead of being silently dropped.